The shared editor-action handler is typed to BaseFragment. Its owner field, its constructor and the local in onEditorAction all use that type. Other code now treats AbsFragment as the common fragment base, for example for navigation. The handler should take and hold any AbsFragment, so fragments on that base can use it without a type mismatch. Its per-kind behaviour must not change.

EditorActionHandler stores its owner as a BaseFragment and switches on kind to cast that owner to a concrete screen. Kind 0, for example, casts it to SessionsListFragment. The cast is what the handler relies on; the declared type only has to be a common supertype of every fragment it is built with. The code that builds these handlers probably now passes AbsFragment references, and that no longer fits a BaseFragment parameter. I plan to widen the import, the field, the constructor parameter and the local in onEditorAction to AbsFragment. The other way is to keep BaseFragment and cast at each call site, but that scatters casts and stays out of step with the code that already treats AbsFragment as the base.

I still need to check that every concrete fragment in the switch (SessionsListFragment, ChangeCountryFragment, FaqFragment and the rest) is an AbsFragment. Otherwise the downcasts would no longer compile. I also need to check that nothing reads owner as a BaseFragment outside this class. A test should check that each kind still dispatches to the same fragment and returns the same result for a given action id.